The helper calls on `android.support.v4.media.c_2` in the password-confirmation screen use one-letter names, `c` for a field's length and `f` for its text. A reader of the password check and hashing code cannot tell what they return without opening the helper. Callers should use descriptive names so the password flow reads plainly.

Right now the SMS confirmation handler does three things with these helpers. It checks that `android.support.v4.media.c_2.c(vPassword)` is greater than 5 before it matches the pattern. Then it hashes `c_2.f(vPassword)` and `c_2.f(vPasswordConfirm)` with SHA-256, upper-cases and trims the result, and passes it to `accountService.createPassword`. The call sites only make sense if you already know that `c` is a length and `f` is the text. I am renaming them across the project to `length` and `text`. In other places `o` and `d_2.b` become `builderOf`.

This is a pure rename, so the behavior must stay identical. The length threshold stays `> 5`, and the hashing chain is untouched. Because `c_2` is shared, every caller has to move together: the change-password, login, survey listeners, installation adapter and JSON serializer. Otherwise the build breaks. There may be more callers than the ones I know of, so I still need to search the whole project for any remaining `c_2.c`, `c_2.f` and `c_2.o` uses.

A test should pin down two things. First, a password of exactly five characters is still rejected. Second, the hex digest sent for a known input is unchanged.